The kakuro-style candidate pruning in Bits uses two digit tables and two helpers whose names say nothing about what they do. The fields are called bonusByRegion and sizeByRegion, and the helpers are sumOtherBonuses and sumOtherSizes, with parameters like moves, size and size2. They actually hold digits in descending and ascending order and compute the largest or smallest sum of a given number of distinct digits, skipping one digit. Anyone reading the pruning logic has to reverse-engineer this. Please rename everything so it says what it means. Behaviour must stay exactly the same.

Today the setup routine fills candidateTable and also two nine-element arrays. For regSize 1 to 7 it writes 10 - regSize into bonusByRegion and regSize into sizeByRegion, so one holds 9 down to 3 and the other 1 to 7, with indices 7 and 8 left at 0. The pruning step in the solver then checks each candidate digit da + 1 against both the row and the column run. If the filled sum plus the digit plus the smallest possible sum of the remaining cells, from sumOtherSizes, exceeds the total, the digit is cleared. It is also cleared if the filled sum plus the digit plus the largest possible sum, from sumOtherBonuses, falls short of the total.

The logic is sound, but the names are the problem. "Bonus", "size", "moves" and "size2" describe none of it. A reader meets sumOtherBonuses(remainX - 1, da + 1) and cannot tell that it means "largest sum of remainX - 1 distinct digits other than da + 1" without reading the loop. The Javadoc on the fields and the inline comments already explain the real meaning, so the names disagree with their own documentation.

I'll rename the arrays to descendingDigits and ascendingDigits, and the helpers to largestSumWithout and smallestSumWithout. Each helper takes a length and a skipDigit, and the loop index in the largest-sum helper becomes i instead of bonus. I considered something more ambitious: computing these sums in closed form, or folding them into candidateTable. That would change behaviour at the edges and mix a cleanup with a logic change. A pure rename keeps the review trivial. The arrays stay public static. Other code might probably reference them by the old names, so I need to search the project for bonusByRegion and sizeByRegion before renaming. The helpers are private, so only their call sites in this class matter.

The edge behaviour must survive untouched. A length of 0 or less makes the loop exit at once and return 0. If the length is larger than the digits available, the descending loop adds the zero entries at indices 7 and 8 and then runs past the end of the array. The surrounding try/catch swallows that exception, and the partial sum is returned. The comments already describe "entries past the seventh add 0", so I'll keep both the wording and the structure.

Besides the declarations, the initialisation in the setup routine and the four calls in the pruning condition, I need to update the field Javadoc that names the helpers and the comment that describes the array contents after the loop. I also need to update the one-line doc comments and examples on the helpers. The examples stay numerically the same. Skipping 1 with length 2 gives 2 + 3 = 5, and skipping 9 with length 2 gives 8 + 7 = 15.

A test should pin these values down. smallestSumWithout(2, 1) should be 5, largestSumWithout(2, 9) should be 15, and a length of 0 or negative should give 0. The pruning example from the comment should also hold: digit 6 in an empty 3-run summing 24 gets eliminated because 6 + 9 + 8 = 23. Since the helpers are private, that is probably best checked through the candidate mask after pruning rather than by calling them directly.